Two public flags on the game class have names that say the wrong thing, and anyone reading the code or writing tests against it is misled. The flag called showingHelp does not show help: it marks the "Leave the race?" confirmation that Back brings up during a race. The flag called bonusRound is not about any bonus round: it records whether the level just finished was won or lost. Both should be named for what they mean, so the code and the tests that check them read correctly. Gameplay must not change at all.

Right now `showingHelp` is set when Back is pressed while `state > 2` and no other input is being handled. It forces `paused` on, and it is cleared by a second Back, which also unpauses. When it is set and fire, action or confirm is pressed, the code sets `nextScreen = -3`. While it is set, the paint code draws `texts[26]` over a white fill instead of the pause text `texts[23]`, and it also blocks the pause toggle. The pause-and-quit test shows that screen reads "Leave the race?" with Yes and No. Nothing about it is help. It is a leave-confirmation state.

`bonusRound` is set to true when the player reaches the level's end and then cleared in two cases. In group 6 it is cleared if `player.step < 10`. In group 5 it is cleared if `step < 10` or `width > 0`. It is also cleared when `player.count` reaches zero and when `player.delay` runs out. Later it picks `texts[27]` over the lost message, chooses the success sound, stops a high-score prompt mid-game, and on level 8 decides whether progress is saved and the closing story plays. The goal-rules test ties it to "You lost" in one case where it is false. So it plainly means "this level was won".

The cause is only naming, so the fix is a rename: `showingHelp` becomes `askingLeave`, and `bonusRound` becomes `levelWon`. I could leave the fields alone and add comments, or wrap them in accessor methods with better names. But they are public statics that tests read directly, and a comment does nothing for the misleading name at each use site. A straight rename keeps the field layout and every condition the same and fixes the reading everywhere at once. I'll keep every expression the same apart from the identifier. That means the `&&` chains in the input handler, the `state > 2` bound, the `level == 8` check, the `highScores[4]` comparison, and the order of the else-if branches. It has to be a pure rename with no change in behaviour.

Because the fields are public and static, other classes may reference them. The test classes that assert on them, the pause-and-quit test and the level-goal-rules test, need the same rename. I still need to search the rest of the project for any other reads or writes of either name, such as the screen or menu code, and update those too. Anything that refers to the fields by string would not be caught by the compiler, so I'll grep for the old names as text as well, though that is probably not done here.

There are no new edge cases, since the logic is untouched. The one risk is a half-finished rename. A stale reference in another class would fail to compile, which is easy to catch. A new field added by mistake next to the old one would compile but split the state, so I'll make sure each old declaration is replaced, not duplicated.

For tests, the existing ones already pin the behaviour and only need the new names. The pause test should still see the leave prompt after the first Back, see the flag and `paused` cleared after the second, and the race should carry on. The goal-rules tests should still find the flag false when the player loses or misses the step and width goals, and true on a valid finish, with level 8 leading to the closing story. If they all pass unchanged apart from the identifiers, the rename kept its behaviour.